Screen tests for the game screens call surfaceChanged on the game view only after the activity is fully set up. By then, frames posted during onCreate have already run against a surface with no size. Tests need a way to prepare the screen between creation and start, so the first frames run in a realistic state.

Today HostTest.open builds the activity and calls setup(), which runs create, start, postCreate, resume and visible in one step. GameTest, OlderGameTest and EnemyTest then call g.uv.surfaceChanged with 480 by 800 on the result. Anything onCreate posts, such as the view's first frames, probably runs before the surface has dimensions, so the tests miss the real order of events. I don't want each test to drive the ActivityController itself. Instead I'll add an overload of open that takes a callback. It calls create(), registers the controller in started so teardown still covers it, and hands the fresh activity to the callback. Then it steps through the rest of the lifecycle. The existing open delegates to it with an empty callback.

The remaining steps should match what setup() does: start, postCreate(null), resume, visible, topActivityResumed(true). That way screens opened without a hook behave as before. I should confirm that setup() in this Robolectric version does exactly that. The three game tests move their surfaceChanged call into the callback. They should still pass, and the frames posted during onCreate should now see the sized surface.